The generated data-binding classes, RecyclerTextBinding among them, use short, opaque names for the framework hooks they call and override: A, J, x, F, l, v, K, B, and the includes type i_2. Reading or debugging any binding means working out which letter means "map the views", "invalidate everything" or "run the bindings". The comments already have to explain what these calls do. I want RecyclerTextBinding and the other binding classes to use descriptive names for these hooks and the includes type, so the lifecycle is clear from the code. Behaviour must stay exactly the same.

RecyclerTextBinding calls ViewDataBinding.A with a count of 3 to map the LinearLayout root and the two id-mapped views. The constructor sets mDirtyFlags to -1, then calls J(view) and x(). x() sets the flags to 1 under the monitor and calls F() after the lock is released. l() clears the flags under the lock, v() reports whether they are non-zero, K accepts every variable, and B ignores field changes. The logic is fine; the problem is that these names say nothing. To match them to mapping, root tagging, invalidation, rebind requests, execution, the pending check, variable setting and field-change handling, I have to read the bodies.

I'll use the conventional data-binding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, with IncludedLayouts in place of i_2. I could add clearer aliases next to the old methods, but that leaves two names for every hook. These are @Override methods, so renaming only the subclasses would break the build. The rename has to happen in the base ViewDataBinding and in every generated binding at the same time: CardBinding, SleepListBinding, SleepAnalyzeBinding, HeaderBinding and the rest. Any other caller of the old names still needs a look.

The method bodies, the flag values and the order of calls stay exactly as they are. In particular, requestRebind still runs outside the synchronized block. Comments that name x() should name invalidateAll() instead. A test should build RecyclerTextBinding on a small layout and check three things: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false. The project compiling against the renamed base is itself a key check.